The red-packet group-chat message bean used by the left-side chat row is being renamed in the common bean package, and ChatLeftBinder still refers to it by its old name. The binder has to follow the rename so that the chat list keeps compiling and still shows each sender's avatar, name and text.

ChatLeftBinder is a multitype ItemViewBinder keyed on HongBaoMessageBean. In onBindViewHolder it loads the avatar from getTouxiang with Glide every time, so a reused holder shows the new item's image, and then it fills the name and text. The bean keeps its fields (touxiang, name, msg) under its new name, HongBaoMessage1Bean. The binder still imports and refers to the old class, so it will not compile until it is updated. The fix is to swap the import, the generic type argument and the onBindViewHolder parameter type to HongBaoMessage1Bean. The binding code itself does not change.

I keep this a plain rename rather than adding an alias or adapter class. That would leave two names for the same data. The items list and any place that builds these message objects probably also need the new name. I still need to check where the adapter registers this binder, because multitype looks up binders by class, and a stale registration would silently fail to match items. A test should build a list with a HongBaoMessage1Bean and check that the row shows its avatar URL, name and message.